The DAO implementation for `CharacterEntity` reads entity fields through accessors named `getIdValue`, `getTitleValue` and `getContentValue`. These names probably no longer match the accessors the entity exposes, which are `getId`, `getTitle` and `getContent`, so this class is out of step with the entity and likely does not compile. I want every insert, delete and update adapter to read the entity through its real accessors. Binding must stay exactly as it is: the same placeholder order, nulls bound as SQL NULL, and the id repeated for the update's WHERE clause.

Each adapter in `ItemDaoImpl` has a `bind` method that pulls values off a `CharacterEntity` and writes them into a `SupportSQLiteStatement`. Both insert adapters and the update adapter bind the id at position 1, the title at 2 and the content at 3. A null title or content goes in with `bindNull`, so no placeholder is left empty. The update adapter also binds the id again at position 4. The delete adapter binds only the id at position 1. Every one of these reads goes through `getIdValue`, `getTitleValue` or `getContentValue`.

The entity probably exposes its fields as `getId`, `getTitle` and `getContent`, perhaps as property getters. If so, the `...Value` calls point at methods that don't exist, and this class is the one out of step. Nothing else is meant to change alongside it, so the fix belongs here: call the entity's accessors directly. I still want to confirm the exact names and return types on `CharacterEntity`. The id has to be something `bindLong` accepts, and title and content have to be nullable strings for the null checks to mean anything.

Another option would be to add `...Value` alias methods to the entity so this class keeps compiling as it is. I'd rather not. That spreads duplicate accessors across the model only to suit one consumer, and the adapters should read the same way the rest of the code reads the entity. Renaming the calls keeps the entity's surface as it is and touches only this file. The comment on `deleteAdapter` names `getIdValue` as what decides which row gets removed, so it has to say `getId` too, or it will describe a method that isn't there.

Behaviour must not drift. The null checks on title and content stay where they are, each on the same accessor that supplies the bound value, so a null still becomes `bindNull` at the same position. The update keeps four bindings with the id first and last. The comment's example still holds: id 5 and title "a" bind 5, "a", content, 5. The two insert paths also have to stay identical to each other, which the comment in the second one promises.

A test should check that each adapter binds the expected values at each position for an entity with a non-null title and content. It should check the same for an entity with null title and content, which must hit `bindNull` at 2 and 3. For update, it should check that position 4 carries the same id as position 1. For delete, it should check that only the id is bound, so two entities with the same id but different titles delete the same row.